When reopening the ride-later screen with a saved booking time, the date wheel sometimes highlights the wrong day if the device's time zone differs from the pickup location's time zone. Separately, a delayed automatic selection in the destinations list can fire after the list's adapter has changed and click the wrong row. The restored date should match the pickup's local day, and stale auto-clicks should not happen.

The restored booking time, currentBookingTime, is loaded into a Calendar built with GregorianCalendar.getInstance(), which uses the device's default zone. The date wheel entries are then matched by comparing YEAR, MONTH and DAY_OF_MONTH against that calendar. A booking near midnight in the pickup's zone can land on a different calendar day in the device zone, so the wrong position gets selected. I'll build currentSelected with TimeZone.getTimeZone(timeZone) so its fields reflect the pickup's local date, and update the comment to say so. I need to confirm that timeZone is a zone ID string in scope here and that TimeZone is imported. currentDayCalendar still uses the default zone, and the wheel's day list probably ought to follow the pickup zone as well. That needs a look so both sides of the comparison agree. A test should restore a booking time just past midnight in the pickup zone, while the device is in a zone where that instant still falls on the previous day, and check that the pickup-zone day is the one selected.

In the destinations list, a posted runnable computes a child view from idx and the first visible position, then calls performItemClick. If the list's adapter has been swapped before the runnable runs, that index refers to different data. Checking destinationsListView.getAdapter() != listViewAdapter and returning early is cheaper than tracking and cancelling the posted callback.